The member and login request/response models mark their JSON keys with an annotation, c_2, whose name gives no clue what it does. They should use Gson's standard key-naming annotation so readers see at once how fields map to JSON keys. The keys themselves must stay exactly the same.

IDAutoVO and its inner IDAutoResponse tag the response and intgrMbrId fields with c_2 from e.g.d.a. The same pattern appears across the member, login and profile models: SendDormancyModel, SendRegistBeautyQModel, RegCheckMemberVO, MyDto and others. What c_2 is meant to be is unclear from its name. I'm replacing it with Gson's SerializedName and keeping every key string unchanged. That way the wire format stays the same. Each file only needs its import swapped and its annotations renamed, with no new wrapper or alias.

Before switching, I still need to check that c_2 really behaves like SerializedName. I also want to know where the Gson instance parsing these classes is configured. If that code gives c_2 special handling, it has to move to SerializedName too. Once nothing else uses e.g.d.a.c_2, it can probably be dropped, though other files in the project may still reference it. A round-trip test should pin the keys down. For example, parsing {"response":{"intgrMbrId":"x"}} into IDAutoVO should fill response.intgrMbrId. That also covers IDAutoResponse being a non-static inner class, which Gson has to be able to build.